When a database schema migration fails during upgrade, the error is reported and logged but swallowed, so the app opens on a half-migrated schema and never retries. A failed migration should abort the upgrade so it runs again on the next open.

Right now the upgrade path in MyOpenHelper calls the migration helper with the full list of DAO classes inside a try/catch. On exception it posts to CrashReport and writes to LogUtils.file, then falls through and calls App.getInstance().setIfupgrade(false). Because nothing propagates, the upgrade probably completes as far as the framework is concerned. The new version number is then committed against whatever tables the helper left behind, and the migration is never attempted again.

I'll keep the reporting and logging but rethrow as a RuntimeException wrapping the original. That way the upgrade transaction should roll back and the old version stays recorded, which I still need to confirm in how the open helper wraps onUpgrade. The setIfupgrade(false) call moves into a finally block so the flag is cleared on both success and failure; otherwise a thrown exception would leave it stuck at true. Callers that open the database during upgrade now get an exception instead of a silently broken schema, so their handling probably needs a look. A test should force a migration failure and assert three things: the exception propagates, the schema version is unchanged, and the upgrade flag is false.